The Mine fragment still carries explicit casts on values whose types the compiler already knows. This covers list elements from getAttentionStyles() and getArticleProducts(), and the Button returned by AlertDialog.getButton. The casts add noise and draw redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In Mine, the style icons loop casts each element of myself.getAttentionStyles() to Styles before calling getStyleId(). The article adapter casts the first element of art.getArticleProducts() to Product. The dialog click handler casts the result of ((AlertDialog) dialog).getButton(which) to Button. These collections are probably typed generically by now, and getButton already returns Button, so the casts do nothing but add clutter and draw warnings. I drop those three casts only. I keep the cast of dialog to AlertDialog because the handler receives a DialogInterface. I keep (Article) button.getTag() too, since getTag returns Object.

Before removing the casts I still need to confirm that getAttentionStyles() and getArticleProducts() really declare element types of Styles and Product. Without that the code would stop compiling, so the compiler is the real test here. Runtime behaviour stays identical, with the same null check on styles and the same first-product lookup. The same cleanup applies to phoneFirends in AttendPhoneFirends, where the ClientUser cast goes the same way. A build with zero redundant-cast warnings in these spots is the check worth pinning.